In the clock colour list in Settings, tapping a colour saves it, but the list is not redrawn. The "selected" mark can stay on the previously chosen row until the screen is rebuilt. After a colour is saved, the list should refresh so the mark moves to the newly chosen row.

The click on a colour row writes "ColorCode" and "Positionid" into the "ColorPreff" preferences. The tapped row itself shows the pressed background. But, probably, nothing tells the adapter that its data changed. Any other row that was drawn as selected earlier keeps that look. The fix I want is for the click handler to tell the list's observers once the colour is saved, most likely by calling notifyDataSetChanged on the adapter. Each row's getView then picks its background from the stored position again. That is simpler than finding the old row's view and resetting it by hand, which breaks when rows are recycled.

One edge case matters. getView must never send that notice itself. If it did, the list would redraw, call getView again and loop. The test should register a DataSetObserver and check that drawing a row fires no change. It should also check that one click fires exactly one change, while the saved colour, the saved position and the pressed background still hold.